Several public names in the simulation code are misspelled: the attractive-field coordinate accessors on the terrain ("Attractatif"), the simulation's scoring method ("evalutation"), and the cell's pheromone getter ("Pheronomes"). They should read correctly everywhere they are used, so the API is readable and searchable.

Today Simulation forwards setChampAttractif to terrain.setChampAttractatifX/Y, and it both records the per-step note and answers the current-note query through a method spelled evalutation. Cellule keeps a field and getter spelled pheronomes. None of these are behaviour bugs. They are typos baked into public names, and callers such as Grille, AgentRandom and the tests have copied them. I fix the names themselves, not add correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing and leave the typo in the API.

Because these are renames of public methods, every caller has to change in the same pass: Terrain's fields and accessors, Cellule's field, getter and champFrom, Grille's drag handler and pheromone painting, AgentRandom's weighting, and the assertions in SimulationTest and FenetrePrincipaleTest. Logic stays identical. The existing tests, updated to the new names, should pass unchanged in their expected values, which is what pins down that nothing else moved. The "pheronemes" spelling in a Cellule comment probably deserves a look too.